The field and local variable names in the hospital floor-map activity are hard to follow. The polygon list is called `mAreaListu`, the floor-map drawable is called `mdown`, and the polygon that gets hit in the tap handler is called `tp`. None of these says what it holds, so anyone reading or maintaining the tap-to-area lookup or the bitmap cleanup has to trace each one back to where it is assigned. The names should describe their contents. Behaviour must not change at all: tap handling, activity launching and bitmap recycling all stay exactly as they are.

The activity loads the floor image into `mdown` with `BitmapUtils.loadDrawable` and parses polygons from `R.xml.hospital` into `mAreaListu`. The photo tap listener scales the tap to 320 by 568 and walks the list. On every iteration it assigns the current polygon to `tp` and stops at the first match. If `inArea` is true it starts an activity with that polygon's id, name and aname. `onDestroy` recycles the bitmap if it exists and is not already recycled, then nulls the field. The logic is fine. The problem is only that the names are unclear: the trailing "u" on `mAreaListu` is unclear, and `mdown` and `tp` carry no meaning.

I'm going with `mAreaList`, `mMap` and `area`. I considered a deeper cleanup, for example assigning the loop variable only when there is a match so that the `inArea` check becomes unnecessary. That would change the structure, and the existing comments explicitly explain why `inArea` is checked before the polygon is used. I'll keep this a pure rename so it can be reviewed at a glance, and leave any restructuring for a separate change.

The comments refer to the variables by name: "tp ends on the last polygon…" and "Nulling mdown keeps…". They have to be updated along with the code, or they will point at names that no longer exist. Both fields are private, so nothing outside the class should reference them. A quick project-wide search for `mdown` and `mAreaListu` is still worth doing in case of reflection or copied code, and I expect it to find nothing. The ButterKnife-injected `image` field and `mAttacher` stay as they are.

Because behaviour is unchanged, no new test logic is needed. If there is coverage, it should confirm three things. A tap inside a polygon launches the activity with that polygon's id, name and aname. A tap outside every polygon launches nothing, even though the loop variable ends on the last polygon. Calling `onDestroy` recycles the bitmap once and leaves the field null.